The wallpaper collection loader scrapes category pages through a layer of wrapper types with unclear, cryptic names: connection and request classes, a selector parser, a collector helper, and element methods called `X`, `f` and `Y`. Nobody can tell at a glance what these calls do, and related scraping code is being moved onto jsoup's public API at the same time. The loader should be written against that public API directly. Its behaviour must stay the same: same URL, headers, redirect, error and timeout settings, same selectors, same skipping of thumbs without links, and same empty-string fallbacks.

Right now `WallpaperLoader` builds the URL from the category title lowercased with `Locale.ROOT`. It opens a `WebConnection` through `MediaTypes.connect` and sets headers on its `WebRequest`. It then assigns `followRedirects`, `ignoreHttpErrors` and `timeout` as plain fields (true, true, 15000). After fetching, it walks `div.pusher`, then `div#collections_segment`, and collects `div.collection_thumb` through `BundleUtils.collect(SelectorParser.parse(query), …)`. For each thumb it reads the first `a`, that link's `title` and `href`, the `data-src` of its first `img`, and the text of `span.color_gray`. Element access goes through `a_2.X`, `f` and `Y`, and the image is oddly typed as `d_2` rather than `a_2`. Those names are unclear, and reading them tells me nothing about what they do.

The need is readability and consistency. `FullImageLoadTask` and `TaggedWrapper` are moving to jsoup's `Connection`, `Element`, `Collector`, `NodeVisitor` and related types. Leaving this loader on the wrapper layer would keep that layer alive for one caller. The calls map one to one: `X` becomes `selectFirst`, `f` becomes `attr`, `Y` becomes `text`, and `fetch` becomes `get`. The connection factory becomes `Jsoup.connect`, the request comes from `request()`, and the field assignments become the matching setters. `MediaTypes.validateNotEmpty` maps to `Validate.notEmpty`, and the selector parser and collector map to `QueryParser.parse` and `Collector.collect`.

I could rename the wrappers to friendlier names and keep them. But they add nothing over jsoup, and the sibling files already drop them. I could also replace the explicit validate-parse-collect sequence with `collections_segment_tag.select(query)`. I'll keep the explicit `Collector.collect(QueryParser.parse(query), …)` form so the translation stays literal and the risk of a subtle selector difference stays minimal. The same goes for the `"div" + "" + ".pusher"` string concatenations: I leave them alone.

The edge cases live in the null checks, and they must survive intact. A missing `div.pusher` or `#collections_segment`, or an empty thumb list, still falls through without building a list. A thumb with no `a` is skipped and, per the comment, does not count toward the first four. A missing `img` yields an empty `imageUrl`, and a missing `span.color_gray` leaves the caption empty. Typing `image` as `Element` instead of the old node type is fine, because `selectFirst` returns an `Element`. Ignoring HTTP errors still means an error page's HTML gets searched like any other page.

Beyond this file, the imports of `helpers.BundleUtils`, `http.WebConnection`, `http.WebRequest`, `query.SelectorParser`, `web.MediaTypes`, `query.Elements` and the `a_2`/`d_2` node types go away. I still need to check whether anything else in the project references those wrapper classes before they can be retired. I also need to confirm the build depends on jsoup directly, so `org.jsoup.helper.Validate` and `org.jsoup.select.QueryParser` resolve.

A test should feed a fixture HTML document into the same parsing path and pin down four behaviours. First, thumbs without an `a` are skipped and do not consume one of the first four slots. Second, `title`, `href` and `data-src` come through verbatim. Third, a missing image or caption produces empty strings rather than failures. Fourth, missing outer containers yield no list. A separate check should confirm that a mixed-case category title produces the lowercased `/cat/` path segment regardless of default locale.